The main mod class still spells out fully qualified class names inline in a few places. This happens in the stick portal block's push-reaction setting and in the client setup code that sets the portal's render layer and registers the meme bow's "pull" and "pulling" item properties. The rest of the file uses normal imports, so these spots are noisy and inconsistent, and they are harder to read and review. The same cleanup is happening across the mod's other classes. Behaviour must not change at all: the same block properties, the same render layer, and the same bow property names and logic.

In the main mod class a few references spell out their full package path instead of using an import. The stick portal block's properties chain ends with a push-reaction call that passes net.minecraft.world.level.material.PushReaction.BLOCK in full. The client setup work queued through event.enqueueWork uses fully qualified ItemBlockRenderTypes, RenderType, ItemProperties and ResourceLocation. That is where the portal's render layer is set and where the meme bow's "pull" and "pulling" properties are registered. Nothing about this is broken. It is only inconsistent with the import block at the top of the file, which already uses short names for everything else.

The fix is to add imports for ItemBlockRenderTypes, RenderType, ItemProperties and PushReaction and use the simple names at each call site. ResourceLocation is probably already imported here, because the import list near net.minecraft.resources.ResourceKey appears to cover it. I still need to check that before dropping the prefix, or the build will fail. I could instead leave the inline names as a deliberate marker that these are client-only classes. But the enqueued lambda already sits in client-side setup code, and an import changes nothing about class loading compared with a qualified name. I prefer readability and matching the sibling classes, which are getting the same treatment for BlockState, Vec3, DamageSource, Monster, TextureAtlas and Direction.

Edge cases are name collisions. PushReaction, RenderType, ItemBlockRenderTypes and ItemProperties must not clash with any other simple name already imported or declared in this file, because a clash would force one of them back to a qualified form. I will check the existing imports for anything called RenderType or ItemProperties from a different package. The comments in the enqueueWork block about running on the main thread, and the bow property guard logic, stay exactly as they are. Only the type references change. The lambdas, the property names, and the m_110466_ render type stay put.

No test of behaviour is really needed beyond compiling. A clean build shows the imports resolve. A quick client run should confirm that the stick portal still renders translucently, that the meme bow still animates its pull, and that the portal block still refuses to be pushed by pistons.